The coroutine step classes, such as EventForwarder, declare their continuation parameters and return types with the unclear alias `A8.d_2`. The wanted outcome is for them to use the standard `kotlin.coroutines.Continuation` type instead. That makes the signatures readable and consistent with how the rest of the codebase types continuations.

EventForwarder extends `C8.j` and implements `L8.e`. Its constructor takes a continuation typed as `A8.d_2` and passes it to `super(2, continuation)`. `r` takes and returns `A8.d_2` and builds a fresh EventForwarder bound to the same `handler`. `p` casts its second argument to `A8.d_2` before calling `r`, then runs `t(y.a)` and returns the unit. The name `A8.d_2` says nothing about what the type is. Sibling classes like StartCoroutine, ReadUriBytes and the sync5 classes get the same treatment, so this file should match them.

I'll write the fully qualified `kotlin.coroutines.Continuation` rather than add an import, matching how the siblings do it. Three places need it: the constructor, `r`'s signature, and the cast in `p`. The handler copy and the call to `t` stay as they are.

What still needs a look is whether `C8.j`'s constructor and the `r` it overrides already accept `kotlin.coroutines.Continuation`. If they don't, the `@Override` fails to compile. A compile check plus a test that `p` returns `y.a` and that `r` yields a new instance with the same handler would pin the behaviour down.